ImageVectorBuilder, our Java copy of Compose's ImageVector.Builder, produces the app's own VectorImage and PathShape objects. Compose's painters and Icon APIs cannot draw those. Its addPath also accepts only the app's FillBrush, not a Compose Brush. The builder should take a Compose Brush for fills and return a real androidx.compose.ui.graphics.vector.ImageVector whose paths are genuine Compose vector paths. That way the icons it builds can go straight to Compose rendering without a separate, parallel vector model.

Today the static addPath takes a FillBrush and appends a new PathShape to the children of the innermost open group, found with GeneralHelpers.getFromEnd(1, builder.groups). The stroke and alpha values are fixed: null stroke, fill alpha 1.0, fill type 0, cap 0, join 2, and so on. build() folds the open groups up, wraps the root TextStyleConfig in a VectorGroup, and constructs a VectorImage, reading VectorImage.counter along the way. The result is the app's own type, which Compose cannot render.

I can't just call Compose's VectorPath and ImageVector constructors from Java. They take inline-class values such as Dp, Color, PathFillType, StrokeCap, StrokeJoin and BlendMode, and they are closed to Java. So I'm adding a small Kotlin object, VectorImages, with @JvmStatic path and imageVector functions that go through ImageVector.Builder. The Java side keeps passing plain floats, ints and longs. path builds a throwaway one-path vector and takes root[0]. imageVector replays the finished root group into a real builder, adding paths and nested groups in order and clearing each group afterwards. The int codes are matched against each value's hashCode, so fill type 0, cap 0 and join 2 must map to existing Compose values, or first() will throw. The tint long goes through toULong into Color.

build() then returns ImageVector, and the counter read goes away. Callers of build() and addPath need checking for the type change. A test should build a vector with nested groups and check three things: paths and groups keep their order, the fill Brush is carried through, and size, viewport, tint and autoMirror come out intact. It should also confirm that a second build() still fails.